Each time a Roman survey execution plan is generated from the form, a new single-thread executor is created and never shut down. Its worker thread lingers after the job finishes, so repeated generations pile up idle threads. Each run should release its thread once generation completes.

Right now the generate method in RomanSurveyPlanFormBuilder calls Executors.newSingleThreadExecutor().submit(...) inline and discards the executor. The submitted task sets the GENERATE_EXECUTION_PLAN progress to -1 (indeterminate) and later sets it to 100. Because nothing ever calls shutdown, the executor's non-daemon worker stays alive indefinitely. Every click leaks one thread, and those threads can also keep the JVM from exiting.

The fix that fits best is to keep a reference to the executor and call shutdown() right after submit. Shutdown still lets the queued task run to completion and only stops new submissions, so behaviour and progress reporting stay the same. I am not using shutdownNow, which would interrupt the generation. A shared long-lived executor would also work, but then I would need to think about lifecycle and ordering, and the per-call design is already in place. I need to update the comment that says the executor is never shut down. A test should confirm that the task still runs and reaches progress 100, and that the executor reports isShutdown.